When a player cancels the "retrieving scores" dialog in the high scores menu, the listener that was waiting for the score refresh stays attached to the score list. Cancelling should fully detach that listener, so abandoned refreshes leave nothing behind holding on to the menu.

Right now the cancel callback of the waiting dialog only sets `listener.valid = false` on the `HighScoreScoreListener`. The refresh keeps running and its results are ignored because the listener is invalid, but the listener itself is still registered with `list`. That means the list keeps a reference to a listener that in turn references the menu (it is built with `this`), and repeated open/cancel cycles probably pile up dead listeners.

I'll keep the valid flag, since a refresh already in flight may still call back, and add `list.removeListener(listener)` in `dialogComplete`. That method probably has to be added to the list class in another file, or checked if it exists, and it should tolerate removing a listener that is already gone or was never added. The comment needs updating to say cancel now unregisters. A test should cancel mid-refresh and check the listener is no longer registered and receives nothing when the refresh finishes.